The lottery and scratch tests each have their own copy of the "find the screen the app just started and build it" loop. This copy breaks on a started intent that has no component instead of skipping it. All test classes should share one consistent behaviour.

Today `open` in this test clicks the entry card, idles the main looper, then drains `getNextStartedActivity`, skipping intents whose component class name does not match `type`. It asserts that one was found ("opened ...") and builds it with `Robolectric.buildActivity(...).setup()`. The loop calls `intent.getComponent().getClassName()` without a null check, so an implicit intent in the queue would throw instead of being passed over. The red-envelope test already guards that case, and the health shell test has its own private `started`/`next` pair, so the same logic exists in three slightly different versions.

I'll move the search into `AppTestCase` as `started(type)`, with the null-component guard, plus `opened(type)`, which builds the activity from it. Here `open` keeps the click and the idle, since the helper only reads the queue, and then delegates to `opened`. The `Intent` and `assertNotNull` imports go away. `RuntimeEnvironment` and `Robolectric` may still be used elsewhere in this file, so that needs a look before dropping them. The failure message becomes "X started". The existing entry tests should still open their screens, and a component-less intent earlier in the queue should be skipped, not crash.